The events test computes how many months ahead an event falls using US/Central for both "now" and the event time. The app's month strip follows the device's time zone, though, so expectations break on devices outside US/Central near month boundaries. The test needs to match the app's actual behaviour.

Right now monthsAhead builds "now" as a Calendar in US/Central and clones it for "then". The month difference therefore assumes the strip's current month is the US/Central month. But the strip's month follows the device's default zone, and only an event's day is taken in US/Central. On a machine in another zone, near a month boundary, the two can differ, and the expected list, which is built conditionally on monthsAhead(172800) == 0, would disagree with what the screen shows. So I'll make "now" come from Calendar.getInstance() in the default zone. "then" becomes a separate US/Central calendar set to now's millis plus the offset. Cloning would have copied the default zone into both calendars, so it has to go. I'll add a short comment recording the two zones.

The comment in the test body about the lantern tour also reads wrong. It says the tour "ended today", but it is left out because it ended over a day ago, so I'll correct the wording. Nothing else needs changing. The test still pins the ordering and the conditional inclusion of "Riverfront Ghost Stories".